The home rows view model is out of step with the shared base view model contract. It declares its side-effect type as a bare Any, unlike the common side-effect type the rest of the interaction layer expects. Its event handler does not match the base class's nullable event signature. Several members are private, so other code, such as the screen or tests, cannot reach the use cases or drive the carousel and watch-now state. I want the view model to conform to the base class contract and expose those members so the home screen and its tests build and work again.

Today JVHomeRowsViewModel extends JVBaseAndroidViewModel with JVHomeRowsViewState, JVHomeRowsViewEvent and Any as the three type arguments. It overrides handleEvents with a non-null JVHomeRowsViewEvent parameter. commonAppEventsUsecase, playbackEventUseCase, _carouselState and _watchNowState are all private. The base contract appears to be moving to a typed side effect and a nullable event parameter. If so, the override no longer matches and the Any side-effect type loses type information for collectors.

I'll make ViewSideEffect from com.v18.voot.core.interaction the third type argument, importing it alongside the coroutine imports. I'll change handleEvents to take JVHomeRowsViewEvent? so it overrides the base signature. I could instead keep the non-null type and null-check at call sites. That would break the override itself, so matching the base is the only real option. The existing when over event still works with a nullable subject. A null event falls through every is-branch. Whether the when needs an explicit else or null branch depends on whether it is used as an expression, and I'll check that while editing.

For visibility I'll drop private from the two use cases and the two mutable state flows. A narrower accessor per consumer was an option. But most of the other view-model parameters here are already plain vals, so public fits the existing style. The read-only carouselState and watchNowState stay as they are. Exposing the mutable backing flows lets outside code push states. I accept that for now because callers outside the class probably need it.

Other files need a look: any emitter of side effects from this view model must now send ViewSideEffect subtypes, and collectors in the fragment or composable may need their types updated. A test should construct the view model and call handleEvents with null, expecting no state change and no crash. It should also send LoadMenuData and confirm the usual path still runs, and set _carouselState directly to check that carouselState reflects it.